After a configuration change such as a rotation, the ads list container no longer reacts when the user's data changes. User content updates are only picked up the first time the screen is created. Separately, the "delete all recent ads" confirmation dialog shows its title and message the wrong way round. The long explanatory sentence appears as the title, and the short heading appears as the body.

In onViewCreated, the LifecycleAwareObserver on ImmoContentProvider.userUri is created inside the savedInstanceState == null branch, next to showAdsListFragment. That guard exists so the child fragment is not added twice, because the fragment manager restores it on its own. The observer is different. It is tied to viewLifecycleOwner.lifecycle, so it ends when the view is destroyed. When the view is recreated with a saved state, nothing registers a new one, and ContentChangeHandler never fires again. The fix is to move the observer out of the guard so it is built on every view creation, while the child-fragment transaction stays guarded. Since each observer follows the view lifecycle, there should be only one live registration per view. I still need to check that LifecycleAwareObserver really unregisters when its lifecycle is destroyed, or observers would pile up.

The dialog fix simply swaps the calls. R.string._cancella_annunci_recenti becomes the title, and the longer "tutti i tuoi annunci recenti stanno per essere eliminati" string becomes the message. The buttons and their listeners stay as they are. A test should recreate the fragment with saved state, trigger a change on userUri, and check that the handler runs. A second check should confirm the dialog's title and message strings.